In the Bluetooth settings view, choosing a device that is already in the device spinner adds a duplicate entry instead of selecting the existing one, so the list grows with repeats. Separately, when the modes spinner is refilled with a preselected position, the controller can be notified of that mode as if the user had picked it. Both should be fixed so the spinners reflect state accurately without spurious duplicates or callbacks.

Right now setSelectedDevice builds a fresh BluetoothSpinnerItem and asks _adapter.getPosition for it. That lookup relies on equals, and BluetoothSpinnerItem does not override it, so a new instance never matches and the item is always added again. I'll give BluetoothSpinnerItem equals and hashCode based on _device, not on _name, since two devices can share a display name and identity belongs to the device. This relies on BluetoothDeviceDescription having sensible equals and hashCode, which I still need to check. The existing comment claims the duplicate is inherent, so I'll rewrite it.

In setModes the listener is detached and reattached around setSelection(pos). A plain setSelection probably defers the change until the next layout, by which point _onModeSelected is back and the controller hears about a mode it supplied itself. Using setSelection(pos, false) applies the position immediately while the listener is null. The precondition that pos is a valid index into modes stays. Tests should check that selecting an already-listed device leaves the adapter count unchanged and selects it, and that setModes does not fire the mode callback.